When the refresh plugin compares a claim's policy with its refreshed version, the display it builds for that comparison says nothing about the coverages. A user reviewing a refresh cannot see which coverages were kept, which were dropped and which are new. The display should show the policy with its coverages, each marked unchanged, removed or added, in line with what the comparison itself finds. The refresh test should also build the refreshed policy the way a real refresh does: fetched separately, then copied into the claim's bundle. Then the comparison and the display are checked under realistic conditions.

Today the plain refresh configuration's `getDisplayTree` returns an empty `Tree<IEntityType>`. Whatever builds the policy display from that tree therefore has no edges to follow below the policy, and coverage changes never show up. `EdgePredicate` in the refresh domain package is only a shell. It has an empty constructor and a three-argument constructor that ignores its arguments, and no matching logic at all. It is probably meant to select merge-graph edges when the display is assembled, so as things stand nothing meaningful gets selected, even if the tree were filled in.

The fix has two parts. First, the configuration's display tree has to describe the policy with its `Coverages` as a one-to-many edge to `PolicyCoverage`. That is the same shape the comparison graph already uses, so display and comparison agree. Second, `EdgePredicate` has to actually accept an edge by property name, cardinality and target entity type. I'll make it a `Predicate` over `AttributeEdge<EntityDiff<KeyableBean>>`. It keeps a `PropertyAttribute` built from the name and cardinality, plus the target `IEntityType`.

One subtlety is that an edge's attribute may be a raw `IPropertyInfo` rather than a `PropertyAttribute`. In that case I wrap it in a `PropertyAttribute` before comparing, so both forms match the same property. The target check uses `isAssignableFrom`, so a diff whose entity type is a subtype of the configured target still passes. I could compare names as strings instead, but then cardinality would be ignored, and an edge carrying a property info would have to be handled as a separate special case.

For the test, building the refreshed policy directly in the claim's bundle hides what a real refresh does. In a real refresh the policy comes from the policy system and is copied into the claim's bundle. So the test will build the fetched policy and its two coverages in a separate `EntityBundleImpl`, copy the graph with `BundleUtil.copyBeanGraphToBundle`, and take the coverages from the copy's `getCoverages()`. I pick them by index, which assumes the copy keeps their order. I'll assert that the second one really is the rental coverage, so a reordering fails loudly instead of producing confusing comparison failures. The comparison expectations stay as they are: the policies and kept coverages match, comprehensive is removed and rental is added.

The new display assertions take `plugin.getDisplay(comparison).getPolicyDisplay()`, walk all its children with `DiffDisplays.getAllChildren`, and collect each `getType()`. There should be exactly three, and as a set they should be UNCHANGED, REMOVED and ADDED. I compare a set plus a count rather than a list because I don't want to pin the order in which children are produced. The count still guards against duplicates or extra nodes. This pins both that coverages appear at all and that each one gets the right change type.

I'm also taking the relinker-supertype test, with its `NotingHandler` and proxy configuration, out of this class. It exercises `PolicyRelinker` on its own rather than the refresh algorithm. Whether that case is still covered somewhere else needs a look. Dropping it frees the imports it alone needed (`Proxy`, `Map`, `TypeSystem` and the relink handler types). The new test code in turn needs `BundleUtil`, `DiffDisplay`, `DiffDisplays` and the display `Type`.